The app-info flow monitoring chart shows slightly wrong traffic numbers: 3 MiB of Wi-Fi reads as about 2.99 MB, and 1 MiB of mobile data reads as about 1020 KB. Sizes should use proper 1024-based units so the chart matches the actual byte counts.

In FileSizeUtils2, baseSize is set to 1028. Both mediumSize (baseSize * 1024) and largeSize are built from it, so the "KB" divisor is 1028 and the "MB" divisor is 1052672. Neither is a real unit. That typo is why the chart values drift. I am fixing it at baseSize rather than adjusting the chart code, because the derived sizes are computed from it when the class loads and every tier corrects itself at once. Other callers of FileSizeUtils2 will also shift slightly, so they still need a look, but they should be moving toward correct values.

The interesting edge is a value exactly on a boundary. With 1024, 1 MiB of mobile data equals mediumSize exactly. The chart's tiering probably only moves up a tier when bytes are strictly above the threshold, so that value stays in KB and reads 1024. The test should pin two results: 3 MiB of Wi-Fi reads exactly 3, and 1 MiB of mobile reads exactly 1024. The earlier expectations built from 1052672 and 1028 need to be replaced, along with the comment that explains the mobile tier.